The game-state field named bgTileX actually holds the current map id: it is saved and loaded, passed to resetLevel and setScreen, and compared against map numbers everywhere. The misleading name confuses readers, so it should carry a name that says what it holds.

In this class, findRecipe walks the ten rows of recipeTable and picks the row whose column 0 equals game.bgTileX. The doc comments on recipeTable and findRecipe also say column 0 is matched against bgTileX. But the field is not a tile coordinate. It is set to 128 or 131 when a new game starts, written to and read from the save record, passed to resetLevel, markBlockedTiles and setScreen, and compared against 127, 63, 130 and 145 in Player2. It is the map number. Its partner bgTileY is likewise the arrival point handed to findFreeCell. So I am renaming the fields to mapId and entryPoint rather than adding comments around the old names, because such comments would have to apologise for the name.

This is a pure rename and changes no behaviour. The comparison in findRecipe stays the same, and recipeIndex is still left unchanged when no row matches. Every reference has to move together, or the build breaks. That covers the field declaration, the load phases, the save and load code, the Player2 checks, the startDelay comment and these two doc comments. I still need to look at the other files for any remaining uses. The save format does not change, so old saves still load. A test could check that findRecipe still picks the row whose column 0 equals the current map id.